The shared click listeners no longer line up with the view holders and input view models they call. They read each view holder's click callback as a raw field and call a temperature-submit method on the input view model, so the build breaks. Exercise edit taps and temperature confirmation must keep reaching the right callback and view model.

Today the exercise edit branch logs "log_lifestyle_list_exercise_edit_edit_daily", then reads viewHolder.onClick directly as a field and invokes it with the record. The onClick values are Kotlin constructor properties, such as the one in WeatherSettingAdapter's holder that is becoming a plain public val. From Java they are reachable only through the generated getOnClick() accessor, because the backing field is private. So I switch to the getter instead of widening the field. The record null-check and the order of logging before invoking stay as they are.

The temperature branch builds its text with String.valueOf, so empty input arrives as "" and null text as "null". I keep that and pass the string to the view model's deleteKey entry point in place of submitTemperature. The vital sheet listener makes the same move from updateInputValue. That name is unclear to me, so I still need to confirm it accepts the raw text and stores it the way submitTemperature did. Tests should pin that exercise edit taps reach the holder's callback with the record, and that the temperature text reaches the view model unchanged.